The mutable boolean holder shared between a mapper's accumulator and its result supplier is an unclear type, p2.b0.c.v, with a field named a. Several classes share this holder. They should all use Kotlin's standard boolean reference holder so the shared-flag code is readable and consistent.

Today, in the branch that uses the local stubs, GangboxPeripheralsMapper creates a fresh p2.b0.c.v per call. It sets its field a to true and passes it to IntermediateResultAccumulator, which shares it with the ResultSupplier. The type name and field name say nothing. kotlin.jvm.internal.Ref.BooleanRef is the standard mutable boolean cell and has the same shape: a no-arg constructor and one public boolean field, element. So I can swap the type and rename a to element with no change in behavior. A per-call holder still keeps separate calls apart, and the flag still starts true.

The same holder type is used in PeerConnectionOwner, OfferSender, ResultToCompletionMapper and FlagAccumulator, and they move together. IntermediateResultAccumulator and the ResultSupplier probably take and read this holder as well, so their constructor parameter types and field accesses need the same update, or the code will not compile. A test should check that the flag starts true for each call and that separate calls never share state.